The labor-personal records read from the server JSON carry the trato description and the server record Id. Today they go into setters named setReservedNote and setReservedId, names that hide what the values mean. The setters should be named for what they hold, so that these mappings read correctly.

In LaborController, each labor personal JSON object becomes an Expense. DescripcionTrato goes into setReservedNote and the JSON Id goes into setReservedId. In Expense and Worker, those setters have empty bodies, so the values are dropped. Their names give no clue what the values are, which makes the hand-written field mapping hard to check. I am renaming them to setTratoDescription and setServerId, which match what is passed in. The other option, putting the data into some existing generic field, would only add more confusing reuse.

The rename has to be applied at every caller: this controller, LaboresDbHelper for both the worker and expense cursors, the mapping comment there, and LaboresPresenter. The setters stay empty, so behavior does not change and nothing new is stored. A test would only need to confirm that everything compiles and that the parsed Expense fields are the same as before.